The back button on the applications history screen takes its icon from a reference with an unclear name that belongs to another screen's file, so nobody can tell what it draws. It should show a black back arrow with a "Back" label for accessibility, like the app's other back buttons.

Right now `NavigationBackButton.invoke()` builds an `IconButton`. Its `onClick` is `PopBackStackAction(navController)`. Its `content` points at `ComposableSingletons$ParapetApplicationsScreenKt`.`lambda-2`. That name tells me nothing about what the button renders, whether it has a content description, or what colour it is. It also ties this button to whatever happens to sit at that slot of the applications screen's file. I want the content stated in place: an inline lambda drawing `Icon(Icons.Default.ArrowBack, contentDescription = "Back", tint = Color.Black)`. That is the same icon and label the new `ContactsScreen` uses in its top bar.

I'm keeping the class and `PopBackStackAction` as they are, because the only problem is the content. Turning it into a plain composable would mean changing its call sites too. `IconButton`'s `content` parameter is composable, so a lambda literal works there. I need imports for `Icons`, `ArrowBack`, `Icon` and `Color`. `Icons.Default.ArrowBack` may raise a deprecation warning on newer icon libraries, which is probably acceptable for now. A UI test should find the node by the content description "Back" and check that clicking it pops the back stack.